When a booking requires a traveller ID and the traveller already has one saved, the adult traveller edit screen should show that saved ID, e.g. "Passport (PSPT)". The adult should then save without the ID being typed in again. Travellers should not have to re-enter documents they have already stored.

The traveller edit screen, TravellerEditFragment, is opened by tapping "Adult" on the itinerary. When the fare requires an ID, the screen should look for one the traveller already has stored on the backend. It should present it with its type name and code, in the form "Passport (PSPT)". Saving should then take that ID, so the traveller's name, "Ravi Kumar", comes back on the itinerary. Beyond the new FlightService.storeId test helper, I still need to check the screen itself, how the stored ID is fetched and shown in place of empty ID fields, and the type-code-to-name mapping.

The test I am writing goes through the real flow. It stores the ID on the fake server before calling reachItinerary, so the screen can pick it up when it opens. It then fills in the title radio, first and last name, and birth date. The setup goes into a helper, fillAdultWithStoredId, taking the type code and number, so later tests can reuse it with other ID types. The test pins down two things: the label text with the code in parentheses, and that save succeeds with only the stored ID.